Every subclass of FragmentNetRequestCallback overrides onFailed with its own parameter names: (error, toastMsg, jsonMsg), (e, msg, code), (e, s, s1) and more. These names hint at different meanings for the same two strings, which misleads readers. All overrides should use one consistent, accurate naming.

In this fragment, AddressDeleteCallback and AddressSetDefaultCallback override onFailed as (HttpException error, String toastMsg, String jsonMsg). Both bodies are empty. Elsewhere the same override says statusCode/errorMsg, msg/code, errorCode/message or s/s1. So the meaning of the two strings swaps from file to file, and "toastMsg" and "jsonMsg" suggest a ready-to-show message and raw JSON. FeedbackFragment already uses (e, errtype, errmsg), which reads as an error type followed by an error message. I'll standardise on (httpException, errtype, errmsg) across every FragmentNetRequestCallback subclass. The base declaration probably needs a look so it uses the same names.

This is a rename only. The signatures keep the same types, so overriding and dispatch stay the same. The bodies here are empty, so nothing can reference the old names. In other files, bodies like showEmptyState(true) or setEnabled(true) don't read the parameters either, but any body that does must follow the rename. A compile of every affected callback is the real check. No behaviour test is needed.